The GPS service is unreliable under load. Token lookups for permanent tokens read the shared token map while other threads change it. The periodic database backup can write an inconsistent snapshot and never closes its statements. Token resolution and the publishing-server notification thread can die with null-pointer failures when an entry disappears or no gateway is registered yet. I want these paths to tolerate concurrent changes and missing entries. The backup should reflect a stable point-in-time state, and a transient missing gateway should not lose or break notifications, so the service keeps running.

Several paths in GpsService touch the shared `_tokens` and `_uoes` maps or the database without enough care. In `getPermanentTokens`, the loop that looks up each `GpsToken` in `_tokens` and builds the prefixed return string runs without holding `_syncWrapper`. Other code mutates the map under that lock, so a lookup can race a put or remove on a `TreeMap`, which is not thread-safe. The fix is to wrap that lookup loop in `synchronized (_syncWrapper)`. The later `Arrays.asList` work only touches local arrays, so it can stay outside the lock.

The snapshot for the backup threads is taken with `TreeMap.clone()` while the sync lock is held. The existing comment says the point is a consistent snapshot while new events keep changing the live maps. But `clone()` is shallow, so the `GpsTokenInfo` and `GpsUoEInfo` values are the same objects the live maps hold. Once the lock is released, new events can change a token's event list or a UoE's token list while the backup iterates over it. I'll replace the clones with two helpers that build new info objects. For tokens, the helper copies the create time and a new `ArrayList` of the events. For UoEs, it copies complete, sampled, PS component id, notified, the request record, and the token list re-added one by one. The copy is only one level deep: event elements, tokens and the request record are still shared references. That is fine as long as those objects aren't mutated in place, which I still need to confirm. I also need to check that these are all the fields the backup writes, because a field left out would silently vanish from the persisted data.

The backup thread creates a `Statement` inside the `_backupLock` block and never closes it, so each cycle leaks one. I'll declare `stmt` next to `dbc` before the try, assign it inside, and close it in the finally block before releasing the connection. The close goes in its own try/catch so a failure there cannot stop the connection from returning to the pool.

In the resolution loop, `info` can be null at the point where `info.getTokenList()` is called; the branch just above already handles an unresolved case. Treating a missing info as an empty token list lets resolution continue instead of throwing.

The notification thread takes `_psNotifyQueue.get(0)` and looks up its info in `_uoes`. If the UoE has already been removed, the debug message and `getPsComponentId()` throw. Such an entry has nothing left to notify, so I'll drop it from the queue and move on. If `getPsGateway` returns null, the gateway probably just hasn't registered yet, so dropping the notification would lose it. I'll move the entry to the back of the queue instead. The loop is bounded by `count`, and a remove plus add keeps the queue size the same, so this can't spin forever in one pass; the entry is retried in a later cycle. The catch is that if a gateway never appears, the entry circulates forever, and that seems acceptable for now.

Tests should check four things. First, a snapshot taken before further events still holds the old event and token lists afterwards. Second, a queued UoE missing from `_uoes` is removed without an exception. Third, a UoE whose component has no gateway stays queued and is notified once a gateway registers. Fourth, concurrent calls to `getPermanentTokens` while tokens are being added don't fail. Running the backup repeatedly should also not grow the number of open statements.